In FrameEditorActivity, several names describe something other than what the code does. restoreFromFrame only opens the frame image fragment. selectSticker applies a decoded frame resource rather than picking a sticker. In the touch-handling class, the field maxScale holds the rotation snapping tolerance in degrees, not a scale limit. A comment also refers to an unclear i0() check when it means fragment visibility. These names mislead anyone reading the launch flow or the rotation gestures. I want them renamed so they say what they do, with no change in behaviour.

Right now, when the launch extras give currentMode as -3, applyLaunchOptions posts a Runnable with a 100 ms delay that calls restoreFromFrame. All that method does is call showFrameImageFragment, so it opens the frame picker. Nothing in its body restores anything. The comment in readIntentExtras repeats the misleading name. When the saved frame type is 0, the restore branch calls selectSticker with the selectedFrameRes extra. selectSticker just forwards to applyDecodedResource(0, resId), which is how a frame drawable gets applied. The word "sticker" sends readers to the sticker code, which is unrelated.

The worst case is maxScale in the inner gesture class. Its only use in the lines I'm touching is the rotation listener. There it is the threshold for the snap-to-0/±90/±180 checks and for the early return that builds up small rotations. It is set to 4.0f, and the existing comment already admits it is a tolerance in degrees. A field named maxScale in a class that also has a ScaleGestureDetector looks like a zoom limit. Someone could "fix" it by clamping scale against it.

I'm choosing plain renames over reworking the code. The problem is only naming. Changing a threshold or the flow would risk altering gesture feel and launch timing. So restoreFromFrame becomes showFramePicker, and selectSticker becomes applyFrameResource. maxScale becomes snapTolerance, and every comparison in onRotation uses the new name. That covers the early-return check and the five comparisons against 0, 90, 180, -180 and -90. I'll reword the constructor comment to drop the "also", because the field no longer stands for two ideas. The back-press comment currently says fragments are tried until one passes an i0() check. The code it describes calls isVisible() on each fragment, so the comment should say isVisible().

Both methods are public final. Before renaming I need to search the rest of the project for callers of restoreFromFrame and selectSticker, including fragments that might call back into the activity. The same goes for any outside reads or writes of the public maxScale field. If anything outside this file uses them, the build will break and those places need updating too. Reflection or XML onClick hooks would not show up at compile time, so those need a separate look. I also want to check that the name applyFrameResource doesn't clash with an existing member. The confusing line IB.getString("selectedPackFrame", null), whose result is thrown away, stays as it is. So does the nested if (i == 1) inside the i == 0 branch. Both are outside the scope of a rename.

The edge cases hold because nothing else moves. The 100 ms delay stays, and so does the -3 trigger. The tolerance value 4.0f stays, along with the strict less-than comparisons. The early return still skips postRotate and the update of currentRotation. Because I rename field and uses together, no comparison ends up reading a stale or default value.

To test this, the build must compile cleanly. Launching with fromFrame set to -3 should still open the frame picker after the short delay. Launching with selectedFrameType 0 and a frame resource should still apply that frame and show the overlay. A rotation gesture test should confirm the guides appear within the 4-degree window around each snap angle and disappear outside it, as they do now.